Calls to ViewUtil helpers across the UI code are cluttered with redundant casts: resource IDs wrapped in (int), views in (View), and text arguments in (Object). In CommonAlertDialog, setting the title, body, extension and notice text still carries these noise casts. The calls should read cleanly without changing behaviour, so the dialog code is easier to read and maintain.

In CommonAlertDialog's open method, each visible part gets its text through ViewUtil.setText or ViewUtil.setRichText, and each call casts the resource ID to int: (int) R.id.title, R.id.body, R.id.extension, R.id.notice. R.id fields are already int, so the cast does nothing. It only makes these calls look different from the neighbouring ViewUtil.hide calls, which pass R.id values plainly. Dropping the casts leaves overload resolution as it is, because the argument type stays int. The arguments stay the same, so the hide-when-empty logic, the gap handling and the final super.open(this.layout) stay as they are.

The same cleanup runs across the other callers. Adapters and dialogs wrap views in (View) and strings in (Object). Those casts could matter if ViewUtil has overloads that take a TextView or a String. So for each one I still need to check which overload resolves after the cast is gone. BuildingAlertDialog also drops an (int) on getLevel(), which needs a look at its return type. No new test is needed. Building the project and opening the dialogs, checking that the text comes out the same, covers the change.